The AR overlay no longer fits the tracker and sensor services it uses, and the AR view is about to be offered from the feature menu. Horizontal swipes should nudge the compass heading. Tapping an island should load its image carousel only when the device has a network connection, since the images must be fetched. The overlay's metric-or-feet labels should follow the altitude unit setting. It matters because the overlay should work once users can open it.

Today the overlay's touch handler compares each MOVE against the original DOWN point. When the gesture is mostly horizontal, it calls onHorizontalSwipe on the orientation tracker, passing true for a rightward move and false for a leftward one. An island tap builds a Place and calls CarouselLoader.loadImages, but only for visible islands whose ident matches touchTarget.islandId while the location tracker's isEnabled holds. The settings refresh sets useMetric from the sensors' getUnitSetting compared case-insensitively with "1". I am aligning the overlay with the services as they now stand. The swipe calls adjustHeading with the same true/false direction. The tap gate becomes isNetworkConnected, because fetching carousel images needs a connection, not location tracking. useMetric reads getAltitudeUnit, keeping the same case-insensitive "1" test. Probably none of the other logic in the handler needs to move.

The rest of the AR screen is changing alongside: the fragment's lifecycle overrides, the seek bar's range setter, and the carousel lookup in CameraController. I keep the overlay edits to these three call sites. A test should check several things. A rightward horizontal drag calls adjustHeading(true) and a leftward one calls adjustHeading(false). Vertical-dominant moves do nothing. A tap while offline loads no images. Each matching island loads when online. useMetric is true for "1" and false for other values.